After a child finishes an exam that unlocks the device, the intercept screen stays up. The app does not re-evaluate the lock right away, so the child remains blocked until some later check happens. The lock should be re-decided as soon as the unlock occurs, using the server's child status when it answers and the cached status otherwise. The intercept should close once the device is no longer locked.

Today the component builds InterceptManager from the application alone. It has no access to the lock decision engine, a ChildStatusResolver shared through lockDecisionEngineProvider. ExamViewModel gets the settings store, exam repository, child repository and server clock, but no handle on the intercept. So nothing on the exam path can ask for a fresh lock decision and stop the intercept. I want InterceptManager to take the resolver and do the re-check itself. It reads the user id from settings, tries a server sync, resolves the status, and calls stopIntercept only when the decision is not locked. I keep this in the manager, not in ExamViewModel, because the manager already owns stopIntercept. Other unlock paths can then reuse the same check.

The resolver parameter defaults to null, so any other callers that construct InterceptManager probably still compile. With no resolver, the check returns null. In this component I pass lockDecisionEngineProvider.get() into the manager's provider. I also hand interceptManagerProvider.get() to the ExamViewModel factory. Both providers are DoubleCheck, so the view model and ChildHomeViewModel get the same manager instance. Tests should pin down three cases. The intercept stops on an unlocked decision. It stays when the decision is locked. A failed server sync falls back to resolving from the cached status.